The response-status checks in the API success callbacks compare against a bare literal 200, and this literal is repeated across many screens and services. The success code should come from one shared, named definition. That way the intent reads clearly, and it can't drift between call sites.

Right now PaymentActivity's onSuccess compares dataWrapper.status to the literal 200. The existing comment notes that this is the status field in the response body, not the HTTP code. The same magic number appears in PinkyPromiseApp, ChatBotFragment, ChatActivity, ChatRoomsFragment, OrdersActivity, CartActivity, LandingFragment, ForgotPassword, OrderSummaryActivity and FCMService. I want every check to read from one place, so I'm referencing Constants.APIResponseCode.RESPONSE_OK from com.prinovan.utils.Constants. It's a named constant and not a helper like an isOk() method on the response types, because the surrounding null checks and the mixed == / != forms stay exactly as they are. Only the operand changes, so the behaviour stays the same.

The files that don't already import Constants need the import added, including this one. RESPONSE_OK has to be an Int equal to 200, or the comparisons against the nullable Int status will either fail to compile or change meaning. That needs a look where it is defined. A test should confirm that a body status of exactly 200 still goes to HomeActivity and that any other status takes the else branch.